ClientConfig carries needless noise: locals that are assigned only to be returned on the next line, and explicit casts on values the decoders already return with the right type. Clean these up so the class reads plainly and matches the tidier style used elsewhere, without any change in behaviour.

In ClientConfig, the newBuilder path and the Builder's build path each store the result of newBuilder_2() or build_2() in a local and return it on the next line. The adapter's decode loop casts ProtoAdapter.INT32.decode(reader) to Integer and ProtoAdapter.STRING.decode(reader) to String before passing them to base_sample and settings_version. Those adapters are probably already typed to return Integer and String, so the casts add nothing. I plan to return the calls directly and drop the casts. Behaviour stays the same: the patchProxyResult branches that cast result are left untouched, and the comment about a repeated tag overwriting an earlier one still holds.

The one thing to check is that the INT32 and STRING adapters really are generically typed, since a raw or Object-typed adapter would fail to compile without the casts. A test is hardly needed, but a decode round-trip pinning base_sample and settings_version, plus the last-occurrence-wins rule, would guard the decode path.